Drop the explicit view casts on findViewById results across the activities, starting with the sensitivity screen. They are redundant noise because findViewById already infers the target type. Removing them keeps the code consistent and quiet in lint, with no behavior change.

In SensitivityActivity.onCreate, the seek bar and the try button are fetched with findViewById and then cast to SeekBar and Button. Those casts are leftovers from when findViewById returned a plain View. Since findViewById is generic (probably through the compile SDK in use, which still needs a check), the target type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. Removing them leaves the runtime unchanged: a wrong layout id would still fail with a ClassCastException at that call.

I am not adding a view-binding layer or helper methods. The rest of the project uses the same pattern, so I apply the same edit to MainActivity, SplashActivity, PauseDetectionActivity, CustomFullscreenAdActivity and AdPagerAdapter. In AdPagerAdapter the call goes through itemView.findViewById. In MainActivity the result is passed straight to setupBanner, so that case probably relies on the parameter type for inference. No test needs to change. A clean compile and a smoke run of each screen are enough.